The BLE instrument connection does not recover on its own. After a failed connect, the scheduled retry never reconnects. If the first connection attempt hangs before subscribing, nothing notices. Connecting a second device after an earlier one was disconnected can leave it without the watchdog that reconnects on silence. On some instruments, notifications never switch on because the enable value goes to every descriptor of the characteristic instead of the one that controls notifications. Pilots need the vario feed to come back by itself after drops or timeouts, without restarting the app.

The retry path returns early within a back-off that grows with retryCount, else creates the delayed runner with a null task. The BaseActivity helper calls task.run() when its delay expires, so that retry either does nothing useful or fails when it fires. No reconnect ever happens from it. The fix is to give it a real task that calls connectTo(address, false). The task should do that only when the device is not closing and state2 is not already 1, 2 or 3 (connecting, connected, subscribed). This stops a late retry from tearing into a link that has already recovered.

Today the poll loop only starts after subscription. A connect that stalls in state 1, or a service discovery that never subscribes, is therefore never timed out, yet the header says the loop resets on connect timeout. I will start the poll from connect() itself, right after connectTo, and update the header to match. state2 is static and shared across instances. A device that was closed earlier leaves it at 4, and the poll loop treats that as "closed by disconnect" and stops. So connect() has to set state2 back to 0 before anything else. A per-instance field would be cleaner. But the static is probably read in several places I would have to check, and resetting it on connect is the smaller and sufficient step.

For subscription, the code currently loops over all descriptors of the notify or indicate characteristic and writes the enable value to each. Android allows one GATT write to be pending at a time, so the writes after the first are probably rejected. If the Client Characteristic Configuration descriptor is not first in the list, notifications never switch on. Writing the enable value into unrelated descriptors is wrong in any case. I will add a CCCD UUID constant (0x2902 on the Bluetooth base UUID) and skip every descriptor that does not match it, in both the notify and the indicate branch. I am keeping the existing loop rather than calling getDescriptor(CCCD). That way the per-descriptor logging and the success handling stay exactly as they are.

Edge cases to consider: a characteristic without a CCCD now gets no descriptor write. That is probably still better than writing the wrong one, but the no-usable-characteristic path (state2 5) needs a look. The retry task runs on the main looper, like the poll. closing must be visible there; it probably is, because the same thread reads it.

A test should pin down several things. A scheduled retry calls connectTo after its delay when the device is idle. It does nothing when closing or while state2 is 1, 2 or 3. Only the 0x2902 descriptor receives the enable value. connect() after an earlier disconnect resets state2 to 0 and the poll loop runs. A connect that never reaches subscription is eventually reset by the poll.